The wheel picker pager composable is hard to read and review. Its calls into the Compose runtime use opaque one-letter method names, and its parameter and local types are just as cryptic: the pager state, the composer, the modifier and the coroutine scope. Reviewing its skip logic, remembered values or restart handling means guessing what each call does. I want this function to use the standard, readable Compose names, matching the neighbouring screens that are being tidied the same way. Its behaviour must stay exactly as it is: the same skipping, remembering and drawing.

Right now `WheelPickerPager` opens a restart group with key 653126441 and builds a dirty mask from the caller's flags. `values` is compared through `y` and the other three parameters through `K`. It then asks `o` whether to run the body, testing the 0x493 bits against 1170. Inside, it reads the divider colour from `LocalCytadexColors` via `M`. It keeps a coroutine scope in a slot using the `w`/`p` pair against the `i_2.a_2.a` sentinel. It rebuilds `PickerIndicatorDrawer` when `d(indicatorColor)` reports a change or the slot is empty. If the body is skipped, it calls `D`, and it finishes with `W` to get the restart scope. The logic is sound, but nothing in those names says so. Even the types `v_2`, `i_2`, `g_2` and `f0_2` leave the reader to infer that they are a pager state, a composer, a modifier and a coroutine scope.

The fix is a rename in place. `g` becomes `startRestartGroup`, `o` becomes `shouldExecute`, `M` becomes `consume`, `w`/`p` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Empty`. `D` becomes `skipToGroupEnd` and `W` becomes `endRestartGroup`. The imports and parameter types switch to `PagerState`, `Composer`, `Modifier` and `CoroutineScope`. I have to use exactly the same mapping as the other composables being cleaned up, such as `ExposedDropdownField`, `TimePickerTheme` and `TimeSelectorButton`. If the same runtime call ends up with two names in different files, a reader would be misled.

I could rewrite this into idiomatic Compose instead, with `remember { }`, `rememberCoroutineScope()` and an annotated composable. The body even suggests that shape. I'm not doing that here. A rewrite would change how the groups and slots are laid out. It would also drop the explicit dirty-bit handling that the comments document, and it would turn a readability pass into a behaviour change. Keeping every group key, bit mask, comparison and slot read/write in the same order means the rename cannot alter what gets recomposed or remembered.

The detail most likely to go wrong is the difference between `y` and `K`. `values` is checked by instance, so it becomes `changedInstance`, as `TimePickerTheme` does for its state. `state`, `modifier` and `contentDescription` use `K`, which becomes `changed`. Collapsing them would quietly change when the body skips. The colour check `d` also becomes `changed`, an overload for the colour's type, and must still be evaluated before the remembered read so the slot order holds. The `coroutineScope as CoroutineScope` cast stays, only renamed, because the remembered value comes back untyped.

Some names here stay as they are for now: `g0_2.f`, `p_2.b`, `PagerKt.b`, `o0_2`, `state.u` and the `a_2` text type. Their meaning is still unclear to me, and I'd rather leave them alone than guess wrong. The restart lambda at the end probably casts the incoming composer to the old type, which needs a look so it uses `Composer` like the other files do. Every caller passing a composer into this function also needs checking against the new parameter type.

A test should pin down behaviour rather than names. Recomposing with identical arguments should skip the body. A new `values` instance with equal contents should still count as changed. Changing the divider colour should produce a fresh indicator drawer, and keeping the colour should reuse the stored one. The coroutine scope given to the scroll action should be the same object across recompositions. The progress semantics should report the current page plus its offset fraction over `values.size` steps.